Reading a truncated ASCII-hex stream one byte at a time currently just reports end of stream, even though data missing its '>' terminator is an error. Byte-by-byte reads should fail with a decode error so callers don't silently accept corrupt or cut-off content.

In DecodingInputStream, read() calls fill() when the buffer is empty. If nothing new arrives, it returns -1 unconditionally. A decoding problem that fill() hits, such as the AsciiHexDecodeStream input "4142" ending without '>', probably gets recorded in the ioError field rather than thrown. The single-byte path never looks at that field, so the failure is lost and the stream looks like it ended normally. The bulk read path probably behaves differently and still needs a look to confirm it reports the error.

I'll keep the deferred-error design and have read() check ioError once the buffer is still empty after fill(). It returns -1 only when no error is pending and throws the stored exception otherwise. Bytes already decoded are still returned first, so "AB" comes out before the failure. That means read() now declares IOException.

The test should drain the stream with repeated read() calls and expect a DecodeException rather than a quiet -1.